The locking screen activity still depends on cryptic helper packages for view lookup, the ring item model and status-bar utilities, and it sets ring fields that don't match the shared ring model. It should use the shared, readably named classes so the ring renders consistently and the code is maintainable.

Right now LockingAct imports ViewFinder from b4, RingItem from bd and StatusBarUtils from d2. These are unclear package names. The rest of the project is moving to a single views.ViewFinder, ring.RingItem and statusbar.StatusBarUtils, and LockingTintTask is being pointed at the same ring.RingItem. When it builds the single ring entry, this activity sets backgroundColor and value. In the shared RingItem, value is a String label drawn at the ring's start. The fill percentage is progress, an int from 0 to 100, and the background ring colour is bgColor. So writing value = 100 against the new class would be the wrong field, and it would not compile as an int.

I'll switch the three imports. I'll set bgColor to the same translucent pink argb(80, 240, 151, 147), and set progress to 100 so the single item still draws as a full ring. label and subLabel stay empty, and color is unchanged. A quick check should confirm the locking screen still shows a complete ring in the expected colours. Other callers of the old bd or b4 classes probably need the same migration and still need a look.